The response callbacks that check a server status such as "success" compare it through a project-local equality helper, Objects2. The codebase should use one common null-safe equality check for these comparisons, so that Objects2 no longer carries this duty and every callback behaves the same way.

In this save callback, the result of res.body() is cast to GenericResponse. The code then checks whether the status is "success", or null when there is no body, using Objects2.areEqual. On a match it stores "last_subject" in prefs and calls VibratorHelper.vibrate. The other response callbacks use the same pattern. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since Function1 and Function0 are imported, so this adds nothing new. Intrinsics.areEqual takes nullable operands, so a null body still counts as not a success.

Changing this file is only a swap of the import and the call. Its behaviour does not change, including the early return when the activity is finishing. Some callbacks call Objects2 without importing it, so they need the Intrinsics import added. After that, I need to check whether anything still refers to Objects2 before I retire it. A test should confirm that a "success" body saves and vibrates, and that a null body or a different status does neither.